When the remote call that fetches a user's cid groups fails, whether by exception or by a non-"0" return code such as a timeout, the method quietly returns an empty list. That empty list then gets cached as if it were real. Failures should reach the caller instead, so a transient error does not leave stale empty group data behind.

At present the method sends "omp.work.cidGroup.selectGroups" through RestClientUtils. If sendRequest throws, the catch block returns the still-empty dataArray. If the returncode is anything other than "0", it also returns that empty array. Only on "0" does it fill the array with each group's group_id as a string. The comment says the result is cached like a real one. So a network hiccup is indistinguishable from "user has no groups", and the empty answer probably sticks in the cache. The simplest fix is to throw on both failure paths. I wrap the caught exception in a RuntimeException, and for a failure return code I use response.getRetmsg() as the message. Any caching layer should then skip storing the result, though I still need to check how the cache treats exceptions.

I am not inventing a sentinel value or a checked exception, because the method signature would have to change and so would every caller. Callers that relied on the silent empty array now see an exception and need a look. Tests should cover three cases. When sendRequest throws, the exception propagates. When the return code is non-"0", a RuntimeException carries the retmsg. When the code is "0", the group ids are still returned in order.